JunkFileFlow.call() is hard to read. It copies the context and featureType fields into locals with unclear names (context2, feature) and compares the SDK level against a bare 23. I want it to read plainly, in line with the same cleanup in the sibling launchers, and behave exactly as it does now.

Right now call() copies this.context into context2 and this.featureType into feature. It then sets the storage-scan and storage-granted flags. Next, only if the feature is available, the prompt hasn't been asked, the SDK is at least 23 and overlays can't be drawn, it marks the prompt as asked. Then it always starts JunkFileActivity. The local copies add nothing, because the fields are read once and never reassigned inside the method. The literal 23 hides that this is Marshmallow, the level where canDrawOverlays exists.

I'll use the fields directly and compare against Build.VERSION_CODES.M, which is 23, so the guard is unchanged. I'm not refactoring the condition itself, because the short-circuit order has to stay as it is: canDrawOverlays must only be reached on M or later. AntivirusLauncher, PermissionActivity and the others get the same treatment. A test should confirm that JunkFileActivity still starts whatever the outcome, and that the prompt flag is set only when all four conditions hold.